The history-setting callback still reads its result through the old API response wrapper and its meta code. The other response handlers now read status directly from the HTTP response. This callback should do the same, so that saving the history setting keeps handling success and expired sessions correctly.

Right now HistorySettingCallback.accept casts its argument to ApiResponse<Void> and branches on response.meta.code. OK writes the preference and posts the deferred action. UNAUTHORIZED clears the stored token and sets tokenExpired. Neighbouring handlers are moving to a plain Response and read the status with code() and the body with body(): HistoryUtilizationHandler and BodyMeasureHandler used raw.code, and CourseResponseHandler used status.code. If this callback keeps casting to ApiResponse while the caller delivers a Response, the unchecked cast throws ClassCastException. So I switch the cast to Response<Void> and read response.code() in both branches.

The body is Void and is never read, so only the status matters. The dismiss-dialog post still comes first for every code, and the fallthrough for other codes keeps its current behaviour. I still need to check that whatever invokes this consumer really passes a Response. A test should feed a 200 and a 401 response and check that the preference is written in the first case and the token cleared in the second.